The attachment cache clear pass misses some cached files. Attachments whose parent object is in a status that the normal sync query leaves out never get their cache cleared, so stale files stay on the device. Every attachment linked to activities, service calls, checklist templates, business partners or equipment should have its cache cleared, whatever its caching type or its parent's status.

Right now the clear pass builds its query with getQueryForAll(false, selectDataColumns). Passing false for isOnlyOwn removes the "Own" caching-type restriction. But getQueryForAll is built for the download side, so it probably also brings conditions tied to the parent object, such as its status. That means some attachments that already have cached content never reach clearAttachmentCache. I still need to confirm exactly which conditions it adds.

I'd rather not add another flag to getQueryForAll, because that function also shapes what gets synchronised, and mixing in clear-pass concerns makes it harder to follow. Instead I'll write a direct select on $table with the same selectDataColumns, filtered only by objectType. The five parent types (ACTIVITY, SERVICECALL, CHECKLISTTEMPLATE, BUSINESSPARTNER, EQUIPMENT) go in as bound parameters rather than null. One edge case: attachments with any other objectType will be skipped, so I should check that these five really cover every type that can get cached. The comment above the call also has to mention parent status. A test should seed an attachment whose parent's status is excluded by the sync query, with cached content, and check that its cache is cleared. It should also check that an attachment with an unlisted objectType is left untouched.